The dialog classes look up their styles, layouts, view ids and dimensions through a resource-lookup class in the util package named DcnResource. That class is being renamed to ResourceHelper. Every dialog that imports it, including the prompt dialog with the icon, title, message and button pair or close button, needs to follow the new name so the project keeps compiling. Nothing the user sees should change. Each dialog should keep the same window style, layout, views and click behaviour. Only the name of the class they reference changes.

Right now PromptDialog imports com.dorrevik.util.DcnResource. It reads three kinds of value from it. The style passed to the BaseDialog constructor is StyleIds.dcnDialogSwitchLine, the inflated layout is Layout2.dcnDialogReserveDoing, and several Ids go to findViewById: the icon, title, message, the two layout2 buttons, the close button, and the two container layouts dcnRlLayout2 and dcnRlLayout1. The lookup class is getting a new name, ResourceHelper, in the same package. Once that happens, every reference to DcnResource stops compiling. The work here is a name change and nothing more.

The simplest approach would be to keep DcnResource as a thin alias of the new class. I'd rather not. Two names for the same lookup invite drift, and the sibling dialogs QQGroupDialog, TwoButtonDialog and LoginProgressDialog are being moved to ResourceHelper at the same time. So I rewrite the import and every qualified reference in this file. The nested member names stay exactly as they are: StyleIds, Layout2, Ids and the field names under them. I'm assuming ResourceHelper exposes the same nested classes and fields under those names. I should confirm that against the renamed class before I finish.

Behaviour must stay identical. The container layouts are still looked up on the dialog and not on rootView. The existing comment says that works because the dialog and rootView hold the same tree once rootView is set as the content view, and that both lookups are null-checked later. The close button's default forwarding to secondListener is also untouched. None of the logic around the lookups moves.

Beyond the three sibling dialogs, other files reference DcnResource too, so I need to search the whole project for leftover imports or fully qualified uses. That includes any Dimen constants used elsewhere. No unit test can really pin down a rename. What matters is that the build compiles with no DcnResource references left. Then a quick manual check that this dialog still inflates, shows its button pair or close button, and keeps the same style confirms the ids still resolve to the same resources.